The shared-preferences helpers no longer compile. They read the shared Gson from `BoltOkHttpClientBuilder` through a `gsonInstance` property, but the builder now offers that instance only through a getter method. The stored user, current booking energy and active bookings must keep serializing and deserializing exactly as before, with the same Gson configuration used by the network layer.

Right now `getUserFromPrefs` and `getCurrentEnergyFromPrefs` read a string from shared preferences and pass it, possibly null, through `.let` into `gsonInstance.fromJson`. `updateCurrentEnergyInPrefs` writes `gsonInstance.toJson(currentBookingEnergy)` with `apply()`. All three depend on Kotlin property syntax for `BoltOkHttpClientBuilder.gsonInstance`. The builder now exposes the instance as `getGsonInstance()`. Probably this is a static-style accessor, and Kotlin will not turn that into a property, so each call site has to call the method directly.

I could instead add a Kotlin-side property or extension named `gsonInstance`, which would leave these files untouched. That would give the builder two ways to reach one object, and I prefer to keep a single accessor. Nothing else changes at these sites. The preference file names, the keys, and the null handling stay as they are: a missing key still passes null to Gson, which returns null. `LocalPrefs` makes the same calls when saving and loading the active bookings map, the booking list and the kWh energy, so it needs the same edit. I should also search the project for any other `gsonInstance` references. A test should round-trip a `CurrentBookingEnergy` through `updateCurrentEnergyInPrefs` and `getCurrentEnergyFromPrefs`, and check that an absent user or energy entry yields null.